CreateAccountAction calls static callbacks on CreateAccountViewModel (onAccountCreated, onDetailsSubmitted, onRequestFinished) that the view model no longer exposes, so the action cannot reach it. Every case should still tell observers that sign-up succeeded by posting a successfulSignUp event.

Today run() switches on caseIndex and calls a different static helper on CreateAccountViewModel for each case. Case 0 calls onAccountCreated, case 1 calls onDetailsSubmitted, and any other value, negatives included, falls to onRequestFinished. The view model does not offer these as static entry points, so the action cannot call them. The only state it needs to touch is the private `_successfulSignUp` live data. All three callbacks end the same way, by posting an Event(Unit) to that live data, so I have each case post `new Event<>(Unit.INSTANCE)` through `get_successfulSignUp()` and keep the switch shape and the default branch.

For EditPhoneAction the callbacks do distinct work, so there I make onSubmitSucceeded and onVerifySucceeded public and call them on the instance. For sign-up, adding three public methods that each do one post seems like more than is needed. Instead I make `_successfulSignUp` public in the view model. A test should check that each caseIndex (0, 1, and a value outside those, including a negative one) posts exactly one successfulSignUp event.